The video player library's public methods have unreadable names like lIlllIIIll and llIIIll1l1lI. Callers such as the video gallery adapter are hard to read and to review. Wanted: the player's start, pause and time-formatting calls have clear names, with no change in behavior.

Today the adapter starts the row at playingPosition with llIIIll1l1lI() and calls lIlllIIIll() for every other row and in onViewRecycled. The comment there already says recycled rows get the same call as non-playing rows, so lIlllIIIll must be the pause-type call and llIIIll1l1lI the start call. The rank dialog countdowns likewise format millisUntilFinished through l1lI11IIlIl.l1I1Il1I1l. I am renaming these in the player library to start(), pause() and Utils.stringForTime() and updating every caller to match. A wrapper or alias in the app would leave the unclear names in the library.

Because this is a rename, the control flow in onBindViewHolder and onViewRecycled stays the same. Any other caller of the old names fails to compile until it is updated, so I still need a project-wide search. A test should check that only the row at playingPosition plays, that recycled views pause, and that the countdown text looks the same as before.